The list adapters still cast every item they fetch from their backing list, such as (Friend), (Event), (Topic) or (String). These casts are redundant and noisy once the lists carry their element type. Clean them up so the item code reads plainly and mistakes surface at compile time, not as runtime class-cast failures.

In GroupMemberAdapter.getView, the code casts this.list.get(position) to Friend twice: once to check membership in FriendGroup.getSelected().friendIds, and once to pass to holder.updateViewHolder. Sibling adapters and FriendGroupsActivity have the same pattern, so the cleanup touches all of them. Those casts are only redundant if each list field and each getList() return type is declared with its element type. Probably that typing is done or being done alongside this, and I need to confirm it for every adapter. If a list is still raw, dropping the cast will not compile.

I am only removing the casts. I am not restructuring getView, because the binding behaviour stays the same: the white background and the rebinding on every call stay as they are. I am not adding a local variable for the second lookup either. No runtime behaviour changes. The check is that the whole project compiles with no unchecked warnings, and that the group-member list still highlights selected friends.